Users who pick an SSH key for a single host in the host editor lose that choice: nothing persists it. The chosen key should be saved as the host's own hidden identity in its SSH config, and that config should be created if the host has none. Then the change should sync.

Right now the `Host` model carries only id, group, sharing and vault information from `HostDBModel`. It has no reference to the host's SSH config and nowhere to hold SSH settings picked in the editor. So whatever saves the host cannot find an existing config, or learn which key the user chose. I want `Host` to copy `sshConfigId` at construction. That makes the link visible without another database read. I also want it to hold a lazily created `ConnectionProperties`. Callers can then always write a key into it without null checks, and an untouched host simply has no key set.

The saving side goes in a separate editor class rather than in `Host`, so the model stays a plain value holder. That class reloads the `HostDBModel`, creates and links a config when none exists, and reuses the hidden identity. It makes a new identity only when none exists or the current one is visible, since a visible identity is shared and must not be changed. It needs a `setSshConfigId` on `HostDBModel`. Tests should pin down four behaviours: a host without a config gets one, a visible identity is left unchanged, a hidden identity gets the new key, and a sync is requested.